SocketSession cannot be loaded when its embedded string data is empty. Static setup fails instead of completing. It should initialize cleanly in that case, with its string lookups yielding empty strings. It must also obtain its SessionMonitor from the renamed service registry, which other code now uses.

The static setup walks the string blob in a `while (true)` loop. Each pass takes `blob.substring(++pos, pos + chunkLength)`. When `blobLength` is zero there is nothing to slice, so the first substring probably throws and class initialization aborts. I want to keep the existing walk for non-empty data. The simplest way is to make the loop condition `blobLength > 0` rather than add a separate early return, because the code after the loop must still run. That code sets `encodedStrings`, creates `stringCache`, looks up the lock, the logger, the scheduler and the close delay.

With an empty blob the loop body never runs, so I fill `stringCache` with empty strings. The later `decodeString` calls then probably return "" from the cache rather than indexing into missing data. That still needs a check against how `decodeString` treats cached entries. The `Registry` import and call become `ServiceRegistry`, matching the rename elsewhere. A test should load the class with an empty blob and confirm it initializes and that `decodeString` yields "". It should also check that a non-empty blob still decodes as before.